The test driver has two ways to answer a camera or gallery Intent with an image. One of them answers only an Intent that is already waiting, and it fails when none is. Tests should have one dependable way to supply the image, whichever comes first.

AppDriver has two methods for this. receiveResult(File) calls answerIntent(image), throws an AssertionError saying "no Intent waits for a result" when nothing is pending, and then returns idle(). receiveLater(File) registers a handler that answers the next camera or gallery Intent as soon as it is sent. The first one depends on the Intent already being out when the test calls it, so whether it works comes down to timing. receiveLater covers that case and the case where the Intent comes later, so I am dropping receiveResult instead of making it more forgiving.

I am moving the useful part of the old javadoc onto receiveLater: the camera gets the image written to its EXTRA_OUTPUT and the gallery gets its Uri. Any test that still calls receiveResult will stop compiling, so those callers need a look and probably a switch to receiveLater. A test should check that receiveLater answers both the camera and the gallery Intent.